The video preview's completion handling sets the play button icon through a hard-coded numeric resource ID. That number can point to a different or missing drawable once resources are regenerated, so the button may show the wrong icon or crash. It should refer to the intended drawable by name.

When playback completes, VideoCompletionListener handles two paths. For kind 0 it clears isPlaying, resets the play button image and stops the counter. In the other path, if the player's currentPosition is not 0, it rewinds the seek bar to 0, stops the counter, resets the image and clears isPlaying. Both paths pass the literal 2131231355 to ContextCompat.getDrawable. That literal is only valid for one build of the resource table, and the compiler cannot check it. I am replacing it with R.drawable.ic_video_pasue and importing com.ralrovo.phoneswitch.R, which matches how the adapters and SearchTextWatcher are being converted.

The resource name is spelled oddly, but it has to match the drawable that really exists, so I am not renaming it here. I still need to check that this drawable is the icon the number referred to. The control flow stays exactly the same. A test should confirm that after completion on either path, the play button shows that drawable and isPlaying is false.